When TypeProvider looks up a BuiltInsLoader through ServiceLoader, it relies on a project-local helper, SequenceHelpers.firstOrNull. The codebase is moving off these ad-hoc collection helpers and onto the standard Kotlin collection functions. This lookup should use the standard library too, with the same null-on-empty behaviour, so it stays consistent with the rest of the code.

In TypeProvider, the built-ins lookup loads a ServiceLoader for BuiltInsLoader and takes the first implementation with SequenceHelpers.firstOrNull. When the result is null, it calls CoroutineErrors.fail with the message about META-INF/services being stripped. The same kind of local wrapper (EmptyItems.INSTANCE, ListOps, IterableOps.sizeOrDefault, StringOps.truncate) is being swapped for the CollectionsKt, MapsKt and StringsKt equivalents across the codebase. This call site should follow, so SequenceHelpers carries less weight and can probably be dropped once nothing else uses it. I still need to check for other callers.

A ServiceLoader is an Iterable, so the Iterable overload of CollectionsKt.firstOrNull applies directly. It returns null when there is no element, which keeps the null branch and its failure message intact. All that is needed is the kotlin.collections.CollectionsKt import. A test should cover two cases: when no service entry is registered, the failure path is reached, and when one implementation is registered, it is returned.